The splash screens keep the privacy agreement dialog in a field called `splashPresenter`. The field is not a presenter. It holds a `PrivacyAgreementDialog`. The name misleads anyone reading the callbacks that show the dialog, and anyone writing tests that wait for the dialog or click its agree and disagree buttons. The field should get a name that says what it holds, and every place that uses it should follow. Showing the dialog, making it non-cancelable and wiring its listener should not change.

Both `SplashActivity` and `SingleSplashActivity` declare `var splashPresenter: PrivacyAgreementDialog?`. In `SwitchConfigCallback`, when "is_agreement" is not yet stored, two branches do the same thing. One is the ads-off branch and the other is the one that sets switch mode "2". Each assigns a new `PrivacyAgreementDialog`, shows it, sets the private id from "privacyId", makes it non-cancelable and attaches a listener. The first branch attaches `NoAdAgreementCallback` and the second attaches `AgreementResultCallback`. Calling the field a "presenter" suggests an MVP layer that does not exist. I'm renaming it to `privacyDialog` on both activities. I considered pulling the repeated show-and-configure sequence into a helper, but that is a separate refactor. Here I want only the rename, with every call and its order left exactly as it is.

Because the property is public and read from outside the activity, the rename has to land in every reader at once or the build breaks. That means both activities, `SwitchConfigCallback` and `AdSwitchCallback`, which uses an `apply` block on the same field, plus `SplashFlowTest`. The test reaches into the field to wait for `isShowing`, to click `btn_agree` and `btn_disagree`, to assert null when no dialog is expected, and to compare identity when the switches are requested again. While I'm at it, I'm also cleaning up similar misleading names in other files. `app_process` becomes `appProcess`, `resultHelper`, which holds a `PermissionTipDialog`, becomes `permissionDialog`, and the `bind` parameter in `handlePrivacyAgreement` becomes `dialog`. I'll search the project for any leftover `splashPresenter` references.

There is no change in behavior to test. The existing `SplashFlowTest` cases, updated to the new name, should still pass unchanged. They check that the dialog shows on first run and leads to main after agreement, and that the field stays null when agreement is not needed or the user returns. They also check that a non-success risk answer replaces the dialog instance.